The pricing-category screen on the Buy tab should inflate and bind the same way as the rest of the app. Its view binding still ties the app toolbar to the older toolbar binding type. It should use the toolbar layout binding that other screens use, so that the category list, its toolbar and the Buy flow keep working together.

CategoryListBinding holds the app toolbar as a ToolbarBinding. In bind() it finds the view with id appToolbar and, when that view exists, passes it to ToolbarBinding.bind before it goes on to look up categoryList, the empty-state views, loggedInState, loggedOutState and swipeContainer. The toolbar binding type is probably being consolidated into ToolbarLayoutBinding elsewhere, so this reference has to follow. I plan to change three places to ToolbarLayoutBinding: the public toolbar field, the private constructor parameter, and the call inside bind(). The id lookup, the null check and the order of the other lookups stay the same. Any caller that reads binding.toolbar gets the new type, so the Buy fragment and any other users of this binding still need checking.

Adding a shim from the old type would only be indirection. The binding ought to name the type that the toolbar layout actually produces. One edge case is ToolbarLayoutBinding.bind itself: it must accept the view found under appToolbar, whatever its root type is. The Buy tests are where this gets pinned down. They should open the Buy tab, wait for the category rows to appear, and tap one, which only works if CategoryListBinding binds without throwing.